In the splash screen, the variable that holds the stored user id is called `mid`, even though it reads the "id" preference. The app also saves a separate "mid" value, so readers can easily confuse the two. It should be named after what it actually holds, with no change in behaviour. This is part of a wider naming tidy-up.

Right now the launch code reads `sp.getString("id","")!!` into a local named `mid`. It uses that value to decide whether someone is signed in (`mid!=""`) and passes it to `Model.getUser_data` together with `domainid`. Login writes both an "id" and a "mid" entry to the same WELNENO_INFO preferences, so a local called `mid` that holds the "id" value is an easy trap. Someone could "fix" it by switching the key to "mid" and quietly change which identifier the user lookup receives.

I will only rename the local to `id` and update its two uses. The preference key, the empty-string check, the Home intent flags and the arguments to `getUser_data` all stay as they are, so nothing needs to change outside this method. The same clean-up runs through the other activities: duplicate `setDisplayHomeAsUpEnabled` calls go away and vague names are replaced. A test here only needs to pin down behaviour. When "id" is empty or missing, no Home navigation happens. When "id" is set and a network connection is available, Home opens and the user request is built from that stored "id" value, not from "mid".